FileUtil.readFile never closes the file it opens. It leaks on every call, including the early null return for files shorter than the 4-byte length header. The write helpers can also leave their streams open when a write throws. Repeated reads should not accumulate open file descriptors. A test should guard this.

Right now readFile wraps a FileInputStream in a BufferedInputStream and never closes it. It reads the 4-byte total, returns null if fewer than 4 bytes came back, and otherwise loops over 8192-byte chunks into a MemoryStream. Neither the null path nor the normal path releases the descriptor. writeFile and the path-plus-name writer call out.close() only after a successful write, so an exception leaks the stream. I'll use try-with-resources everywhere instead of adding close calls or finally blocks. That covers the early return and thrown exceptions without duplicating cleanup, and the read logic stays as it is.

In FileUtilTest I'll add a check after the existing tiny-file case. It reads UnixOperatingSystemMXBean's open descriptor count, calls readFile on the framed file 20 times, and asserts the count grew by fewer than 10. That leaves slack for unrelated JVM descriptors, and the test probably only runs on Unix-like JVMs.